The booking helpers in the course adapters take a parameter named `subsetid`, but it is really the row's position in the list. It indexes `ban` and comes back to the handler through `arg1` so the handler can update that row. The misleading name makes these helpers easy to misuse. I want names that say what the value is, with no change in behaviour.

In this adapter, `inits` runs `ContentApi.ApplyCourse` on a new thread. It reads the course's cftid, owner uid and price from `ban.get(subsetid)`. On success it puts `subsetid` into `msg.arg1` so the handler can update that row. The Javadoc already says arg1 carries the row position. The parameter is an index into `ban`, not a subset or course id. Anyone reading the call might pass a cftid by mistake and get the wrong item or an index error. I rename the parameter to `position`, which matches the Javadoc and the `position` naming used in the other adapters.

This is a rename only. Callers pass the argument by position, so they need no change. The `ApplyCourse` argument order, the log calls and the dialog closing all stay the same. I apply the same rename in `PrivateCourseAdapter.inits` and in both `init` and `inits` of `AllPrivateCourseAdapter`, alongside other unclear local names there. No new test is needed. The existing booking flow should still update the tapped row after a successful reply.